The Robolectric test classes label their classes and test methods with job numbers, such as "Jobs 26-30" or "Job 28". Nothing in the test code explains these numbers. Anyone who doesn't already know that numbering has to guess what each test covers. In the goods detail test class, the Javadoc should name the screen and the feature each test exercises (detail, collect, buy, shop, share) in plain words. Where a test checks more than the old comment said, such as the shop's scores, the comment should say so. The same cleanup applies across the other job test classes.

GoodsDetailJobsTest has a class Javadoc that reads "Jobs 26-30 on GoodsDetailNativeActivity". Each test method's comment starts with "Job 26:", "Job 27:" and so on. The buy-without-Taobao-id case starts with "Job 28 without a Taobao id". After the number, each comment already describes the behaviour well. The number adds only an index into some external list, so readers who don't have that list get nothing from it. The same pattern runs through the sibling classes: BusinessJobsTest, UpgradeVipJobsTest, SettingAccountJobsTest, ShareJobsTest and HomeJobsTest. I'll apply one consistent treatment to all of them.

I'll replace each number with a short feature label and keep the existing description. The methods become "Goods detail:", "Collect:", "Buy:", "Buy without a Taobao id:" and "Shop:". The share comment can simply start with "Share text…", because the description already names the feature. The class comment becomes "The goods detail (GoodsDetailNativeActivity): detail, collect, buy, shop, share." That keeps the activity name for anyone searching for it. I considered deleting the numbers outright. I decided against it: for detail and buy, the text after the number doesn't name the feature on its own, so a leading label is still useful. Renaming test methods would be the other route, but the method names are already descriptive, and changing them would break anything that refers to them.

While rewording, I'm checking that each comment matches its assertions. shopListsGoods asserts the store's serviceScore text is "4.8", yet its comment mentions only the goods list. It should also say the shop shows its scores. The detail test's comment should mention the shop scores as well. I'll check that test's body against that claim before writing it, so the comment doesn't promise more than the test checks.

This is a comments-only change, so no test behaviour changes and no new test is needed. The existing tests just need to compile and pass as before. What else needs doing is a search of the remaining test classes and any helper or doc files for "Job N" references. That way the numbering doesn't survive in one place and leave readers confused.